The career rules that settle a finished game have no fast, deterministic tests. The only end-to-end career test plays a real match whose result is random, so it checks only a win-or-lose branch. I want unit tests that fix the outcome and pin down the rules. A money match should move the balance by the opponent's stake and be counted only once. A tournament should be best of three, with its final paying out and marking a trophy. New profiles should stay in name order and reject empty or duplicate names. Then later career work can't quietly break scoring.

Scoring after a career game happens in `GameScreen.updateScore`. It reads the selected slot in `slots`, the `gameMode`, the opponent in `ranks[1]`, the winner in `game.chosen`, and a private `pendingSave` flag. Results land in numbered stats on the profile's StatTable. Going by the values involved, stat 8 is probably the balance, 10 games played and 11 games won. For tournaments, 12 and 13 look like tournaments entered and won, and 16 is a bitmask of trophies by level. Stat 9 reads 60 after a win and 0 after a loss, so it may be the last winnings, but its meaning is unclear and I'll only assert the values.

The end-to-end career test can't pin these rules, because the AI decides the match and it has to branch on `won`. So I'll drive `updateScore` directly in RulesTest on the shared `game.progress`. A small helper will put a profile named "ZED" in slot 0, select it, and clear `data`. It sets the mode, puts opponent 3 in `ranks[1]` with `ranks[0]` at -1, and forces the winner. It also sets `pendingSave` through `Emulator.setField`, since that field is private and I'd rather not widen it just for tests. Each call resets the slot, so every case starts from the 1000 the assertions count from.

For mode 2, the money match, a win should add 60 against opponent 3 and a loss should subtract 60. Stat 11 should follow the result. Calling `updateScore` a second time must not bump the games count. That guards the one-time nature of `pendingSave`, which is the edge I most want locked down, because a repaint or second call double-counting money would be an ugly bug.

For mode 3, the tournament, there are three cases:
- A first-round win at level 1 raises `winsA` to 1. The status begins with string 230, and `upgradeLevel` stays at 1 because the next game is set up.
- A winning final, with `winsA` at 1 and `rounds` at 2, moves `rounds` to 3 and adds 500 × 6 to the balance. It sets stats 12 and 13 to 1 and bit 1 << 1 in stat 16. It marks the tournament finished by setting `upgradeLevel` to -1, and the status starts with string 227.
- A lost final at level 4 still pays 5000 × 2 and leaves stat 13 at 0. It sets bit 1 << 4 and shows string 228.

Comparing status text by prefix against `Emulator.text` keeps the tests independent of the amounts or names appended after it.

Profiles are created through `hud.formatValue(54, name)`. I'll enter CAT, ANN and BOB into four cleared slots and expect them sorted alphabetically, with `selectedSlot` pointing at BOB's new position, 1. A repeated name should leave `selectedSlot` at -3 and an empty one at -2. The test shares `game.progress` with others, so it has to reset all four slots at the end, or leftover profiles would leak into later tests.

Alongside this, the emulator's keyboard helper becomes a general `type` that handles case and digits, so GameTest's name entry switches to it. The profile menu also gains a code-entry row. Those changes belong with the career test. This file only needs the new unit cases, placed next to the existing records test.